The generated view-binding classes for the exercise history screen and related screens look up their child views through our in-house `ViewFinder2` helper in the `unnamed` package, not through the AndroidX view-binding library. This file uses `findChildViewById`, others use `findViewByIdRecursive`, so the lookup path is inconsistent across bindings. We want every binding to resolve its children through the standard AndroidX `ViewBindings` lookup, so the bindings match the library the rest of the app is moving to and no longer depend on the custom finder. Behaviour otherwise should stay as it is, including reporting the first missing ID.

The `bind` method in this binding walks a fixed sequence of IDs inside a labelled `missingId` block: delete_btn, delete_btn_layout, editView, filterIcon, tabLayout, toolBar, viewPager. For each one it sets `id`, looks the view up under `rootView`, casts it to the field's type, and breaks out of the block on null so the failure path can name the missing ID. Each lookup currently goes through `ViewFinder2.findChildViewById`. The need is not a bug in this file. We want to stop depending on the custom `unnamed.ViewFinder2` helper and use AndroidX's `ViewBindings.findChildViewById`, which serves the same purpose.

This file already calls a method named `findChildViewById`, so I only need to swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each call. I am keeping the casts, the null checks, the order and the `missingId` structure as they are, because the first-missing-view reporting depends on that order. The other binding classes changing alongside this one use `findViewByIdRecursive` in some places, and one relies on generic inference with no cast. Those also go to `ViewBindings.findChildViewById`. I should confirm that the AndroidX call actually descends into the nested children these layouts need. deleteBtn probably sits inside deleteBtnLayout, so this matters. I also need to make sure the viewbinding artifact is on each module's classpath. The remaining `ViewFinder2` callers elsewhere still need a look before the helper can go.

A test should inflate this layout and check that every field binds non-null with the right type. It should also check that a layout missing one of these IDs fails naming that ID, and that when several are missing the first one in the lookup order is the one reported.